In ActiveRouteFSM, the route-proposal path that runs when there is no handler and forwards straight to NavKit has its own copy of the executor-submission logic. It increments the active-task counter, checks for shutdown, submits, and catches and logs failures, all separately from what pushState does. The two copies can drift apart, and then the task counting or failure handling on one path would quietly differ from the other. The forwarding path should go through the same queuing logic as normal state pushes, with no change in behaviour.

Today pushState increments currentActiveTasks before submitting, so a running state cannot see the count reach zero while another is still queued. It skips submission when singleThreadExecutor is shut down and wraps executeState in a try/catch that logs "Failure to process state". The no-handler branch in onReceive repeats that sequence inline. Its runnable clears lastProposal, executes a SENDING_TO_NAVKIT state built with the remote route and DEFAULT_PLANNING_PREFERENCES, then calls persistLastActiveRoute. Both paths are meant to behave the same. Having them duplicated is the risk.

I'll pull the counting, submission and error handling into a private helper that takes a Runnable. pushState becomes a thin wrapper that passes a runnable calling executeState. The forwarding branch passes its three steps as one runnable, so they still count as a single active task and still run in order on the executor thread. Routing the forwarding through pushState alone is not enough, because clearing lastProposal and persisting the route have to happen on the executor thread around that state, and they need to be one unit. A generic Runnable keeps that unit intact. The comment explaining why the forwarding is submitted rather than run inline, since onReceive is not on the executor thread, stays where it is.

The behaviour to preserve: if executeState throws, the exception is logged and persistLastActiveRoute is skipped, just as it is now. The shutdown check happens after the increment in both paths. The rest of the helper, including whatever decrements the counter, moves across unchanged. A test should push a normal state and trigger a no-handler proposal, then check that both run in order, that the active-task count goes back to its starting value, and that a throwing state is logged without blocking the states queued after it.